In the offline zone list, the quote button on an item with no tender button data keeps whatever visibility its recycled view had before. A stale, wrong quote button can then show on rows that should have none. Those rows should never show the button.

In convert of OfflineZoneListAdapter, btnQuote is set up only inside item.tenderButtonDto?.let. When tenderButtonDto is null, nothing touches btnQuote, and the existing comment says so: its visibility is left as it was. BaseQuickAdapter recycles view holders, so a holder that last showed a quote button for another item carries that visible button, and probably its old label, onto an item that has no tender data. That is the familiar RecyclerView stale-state bug.

The fix is to reset the button to hidden with helper.setGone(R.id.btnQuote, false) before the let block runs. The let branch is then left to make it visible and set the label when tenderButtonDto is present. I still need to check that the let branch actually sets the visibility back to shown in every case it handles. Otherwise those rows would now stay hidden. I prefer this to adding an else branch after the let, because an unconditional reset stays correct even if someone changes the branch logic later. I also update the comment to match. A test should bind a row with tender data and then rebind the same holder with null tenderButtonDto, and check that btnQuote ends up gone.